The subscribe screen and its helpers pass raw numbers to setVisibility, such as 8 and 0, and compare getVisibility against 0. This makes the show/hide logic hard to read and easy to get wrong. Visibility handling should use the named Android constants, with behaviour left unchanged, so readers can see at a glance what is hidden and what is shown.

SubscribeFragment toggles views with literal integers. The no-connection path hides emptyActionText with setVisibility(8). showEmptyView hides listView with 8 and shows emptyLayout with 0. initTitleBar hides backButton with 8. These values are View.GONE and View.VISIBLE, so switching to the constants keeps runtime behaviour the same and only makes the intent explicit. I use the constants and do not wrap them in helper methods, because the fragment calls setVisibility directly everywhere and helpers would hide a simple call behind a layer with no gain.

The same fragment's views are driven from SubscribeResponseHandler. There the log compares listView.getVisibility() to 0, and the anonymous-reply branch sets listView and emptyLayout with 0 and 8. Those should change in the same way, with an android.view.View import. I also plan to look over the related listeners for similar magic values, like the 8 on tipText and the "notification" service string. There is nothing new to test. The existing empty-view and no-connection states should look exactly as before.